The scan result screen crashes when Android restores it after the app's process has been ended. There has been no file scan in the new process, so there are no results to read. The screen should open anyway, show a count of zero and an empty list, and not crash.

Right now onCreate reads the static `results` straight into the title text through `results.size()`, with no null check. The comment there even says the field must be filled before this activity is created. In the normal flow the file scan fills it first. When the system recreates this activity in a fresh process, though, static state is gone and `results` is null, so the title line throws before the list is ever built.

I could redirect the user elsewhere or finish the activity. The simplest honest outcome is an empty `ArrayList` in place of null before the title is set: the title then reads a result count of 0 and the list shows nothing. Everything below that point probably reads `results` too, and it now gets a non-null list. I'll rewrite the comment to say this. A test should recreate the activity with `results` set to null and check that it opens and shows a count of 0.